The logic that narrows a list of apps according to the "show system apps" setting is written out by hand in two places: the app list adapter and the scheduled backup receiver. Both must always agree on which apps count. Centralise it so they cannot drift apart.

Right now AppFilter only answers for a single app. `accept` returns true for non-system apps, or for any app when the `show_system_apps` preference is on, defaulting to false. AppListAdapterBase.select and ScheduledBackupReceiver.onReceive each loop over their source list, call `accept`, and build a new ArrayList. The loops are identical. If one of them ever changes, for example to sort or to dedupe, the backup could quietly cover a different set of apps than the list shows.

I'll give AppFilter a list-level method, `accepted`, that returns the matching apps in input order. Both callers then become one-liners, and the receiver no longer needs its ArrayList import. I'm not making it static, because the preference read needs the instance's context. The preference is still read once per app, the same as the current loops do. A test should check that order is preserved, that system apps are dropped when the preference is off and kept when it is on, and that an empty input gives an empty list.